The call state machine is littered with explicit (String) casts on param.eventData every time it reads the event payload: when building UI events, taking a dial number, DTMF digits, a transfer address, or matching call-failure reasons. The event data is already typed as a string, so these casts are noise that hides the logic, especially in the long failure-reason checks. The same redundant-cast pattern shows up elsewhere in the codebase. I want this code to read the payload directly, with no change in behaviour, so it is easier to read and maintain.

Throughout IpCallStateFsm, every read of param.eventData goes through an explicit (String) cast. I see it where the balance-query failure builds its IcaUiFsmEvent and in the general UI-event path. It also appears where an empty remote address is replaced by the dial-intent number, and where CMD_BUTTON_DTMF fills csiParam.dtmfDigits. CMD_BUTTON_ATTENDED_TRANSFER and CMD_DIAL_INTENT_FORWARD fill csiParam.address the same way. In the CALL_FAILED branch the casts are worst: each equals or contains check against "NO_NETWORK", "ACCOUNT_UNREGISTERED" and the 480 NORMAL_CLEARING / RECOVER_FAILED text wraps the field in its own parenthesised cast, so the conditions are hard to scan.

The goal is to read it as a String directly. That only compiles if the field's declared type is String, so the first thing I check is the event-parameter class. If eventData is still Object, I either make it String or keep the casts. I should also confirm nothing stores a non-String there, because removing the casts moves any such misuse from a runtime ClassCastException to a compile error at the writer. That is the better place to catch it. The related SyncManager cleanup, where response.getBody() is used without a (GetAcdListResponse) cast, follows the same idea of relying on the generic or declared type instead of casting at every use.

I'm not going to pull eventData into a local variable or add a helper accessor. Those would also shorten the conditions, but they change the code's shape for no gain once the type is right. Dropping the casts leaves every call site doing exactly what it did before.

Edge cases: null handling does not change. TextUtils.isEmpty still guards the CALL_FAILED branch before any equals or contains call. In the dial path, a null eventData still assigns null to remote and param.address, and the second isEmpty check still catches it. IcaUiFsmEvent's constructor probably takes a String third argument. Without the cast, overload resolution still needs a check: if there is an Object overload, a cast-free Object field would pick a different constructor. That is another reason the declared field type has to be String. PhoneUtils.parsePauseWait still receives the same address value.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles with no new unchecked warnings. The existing call-failure cases should still map "NO_NETWORK" to err_no_network and "ACCOUNT_UNREGISTERED" to err_account_unregistered. The 480 plus RECOVER_FAILED string should still map to err_remote_ended when mBgCallDetails is null. DTMF digits and forward or transfer addresses should reach csiParam unchanged.